When a parameter's type is edited on the Parameter page of the property view, and the type name matches more than one class, the result differs from editing the operation's name in place. The name is looked up for the operation rather than for the parameter, so a parameter can probably lose the class it already has when the return type names another. The class chooser can also come up twice for one edit, and making a parameter an array (a[]) leaves the class box too small. The Parameter page should act like in-place editing: each parameter keeps its own class, the chooser is asked once per edit, and boxes grow to fit.

In ParameterPanel, the values built for an edit call parseTypeExpression(type), and PropertyTab passes the tab's modelElement to AssociationGeometry.lookupName. On this page modelElement is the operation, so an ambiguous name is resolved for the operation and not for the parameter being typed. That is probably why a parameter's existing class can be lost when the operation's return names a different class. I will give parseTypeExpression a user argument. NodeAttributePanel keeps its current behaviour by passing modelElement, and ParameterPanel passes the selected parameter. The same values are built twice per edit, first by ElementView.isModified and then by ModelUpdate, so an ambiguous name opens the chooser twice. I will cache the last text, the parameter it was resolved for, and the result, and reuse that result when both match. The cache is reset in the rebuild that reloads the parameter list, so a stale choice cannot carry over to another parameter or operation. In JSimpleParameter, setting the multiplicity from a TypeExpression does not refit the owning boxes, so I call fitOwnerBoxes there.

The test renames the operation with the return typed Item. It sets a to Item[] on the page and checks that the box width grows. It then adds a parameter and types Item for it. The checks are that a still has the first Item, and that the chooser was asked exactly twice: once for the return in the rename and once for the added parameter, never twice for the same edit.